The heap code, and much of the app around it, calls a shared support class named l0_2 whose methods are single letters such as E and i. Someone reading PriorityHeap cannot tell that these calls are null checks and null-value failures without opening the helper. I want that class and its methods to have names that say what they do, so the heap, login and sync code reads clearly. Behaviour must not change: the same checks run at the same places with the same message strings, and every file that uses the helper keeps compiling.

PriorityHeap keeps its nodes in items as a binary min-heap. When the backing array is null it allocates a HeapNode array of 4. When _size reaches the array length it doubles it with Arrays.copyOf and passes the copy to l0_2.i with the text "java.util.Arrays.copyOf(this, newSize)". The removal and sift code reads slots and parents. Whenever an array or slot it expects is null it calls l0_2.E() followed by throw null. The logic is fine. The problem is that l0_2, i and E say nothing about what they do, and the same class is imported all over the project.

I am giving the helper and its methods descriptive names and changing each caller to match. From the call sites the roles are clear. E reports an unexpected null value, so it becomes throwNullValue. m checks a named parameter, so it becomes checkParameterNotNull. F reports a property that was never set, so it becomes throwUninitializedProperty. j throws if its argument is null, so it becomes throwIfNull. The heap's i and the l used elsewhere both check that an expression result is non-null with a message, so both map to checkExpressionNotNull. Before I merge them I need to check in the helper that i and l really behave the same, or that one name can carry both as overloads. If they differ, I must keep that difference.

I could replace these calls with Objects.requireNonNull or plain NullPointerExceptions. I am not doing that. The helper decides which exception types and message text callers see, and this work is meant only to make the code readable. A rename keeps every check, message and place exactly as it is, and it changes only names instead of rewriting error handling in many files.

The trailing throw null after each throwNullValue call stays where it is. The compiler cannot tell that the helper never returns, so without it the methods would need a return or would lose definite assignment. The checksEnabled flag read from p4.t_2.a_5 also has an unclear name, but it is outside this rename and I am leaving it alone. Message strings such as "$dobDialog" and "sbf.toString()" are passed through unchanged, including the one with the ellipsis character.

Other code has to change at the same time. The support class itself gets its new name and method names. Every importer also has to switch over, including DobConfirmListener, PostJsonTask, OtpCountdownTask and SyncRunnable. A single remaining reference to l0_2 would break the build, so I will search the whole project for the old class name and for any static imports of its methods.

The first check is that everything compiles with no reference to l0_2 left. A test on PriorityHeap should confirm that behaviour is unchanged. Inserting past 4 elements and then past 8 should grow the array by doubling. Repeated removal should still return nodes in ascending compareTo order, and equal nodes should be left in place on a tie. Each remaining node should still have its setIndex value match its slot. A test on the helper should confirm that each renamed method throws the same exception type and message as before, for a null argument and for a non-null one.